The Apollo adapter sources in this project import the core API types under cryptic aliases: Adapter as b_2, CustomScalarAdapters as s_2, JsonReader as f_2 and JsonWriter as g_2. Signatures such as fromJson(reader: f_2, customScalarAdapters: s_2) are hard to read, review and search. The adapters for GetLandmarkDetailQuery variables, the query response, the enum types and the Author fragment should use the real type names throughout. Runtime behaviour must not change.

Right now GetLandmarkDetailQuery_VariablesAdapter implements b_2<GetLandmarkDetailQuery>. Its fromJson takes f_2 and s_2 and always throws IllegalStateException("Input type used in output position"). Its toJson takes g_2 and s_2. The aliases only rename com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, JsonReader and JsonWriter, so dropping the "as" clauses and writing the real names in the supertype and parameter types gives exactly the same types. I'm not keeping the aliases and adding readable typealiases instead, because that would be a second name for the same thing. I'm also not using fully qualified names inline, because that would make the signatures longer with no gain.

The same aliases appear in GetLandmarkDetailQuery_ResponseAdapter (Data and Landmark), VisibilityState_ResponseAdapter, UserMarkIcon_ResponseAdapter and AuthorImpl_ResponseAdapter (Author and Icon). All of them need the same treatment in the same change, or the code will be left half converted. One thing to check: no file should already import or declare its own Adapter, JsonReader or JsonWriter, since that would clash once the aliases are gone. After the edit I'll search for any remaining b_2, s_2, f_2 or g_2 references. A compile is the main check. A round-trip test through the response adapters, plus one asserting that the variables adapter's fromJson still throws, would show that behaviour is unchanged.